The talk session detail screen never fetches anything. Its loadData only flips the loading flags. No request goes out when the screen opens or when the user pulls to refresh, so the list stays empty and the refresh spinner can keep spinning. The screen should request the current page of the session's items for the selected type and display them.

Right now TalkSessionDetailActivity's onCreate attaches the LoadMoreWrapper and wires the refresh layout to TalkSessionDetailRefreshListener, but it never calls loadData. loadData itself only sets isLoading and derives isLoadMore from page > 1. So nothing reaches the server, and nothing clears isRefreshing after a pull. The Q&A chat list screen is getting the same treatment alongside this one. To keep the two consistent I'll follow the pattern used there. I build auth params with ApiClient.buildAuthParams(true), add type and page (as a string), sign them, log them on the callback, and subscribe getTalkSessions against /v2/talk/session. Results go through ApiCallbackAdapter with code 6, which is probably what routes the response into this activity's adapter. I still need to confirm that mapping and that getTalkSessions exists on the API interface.

I'll call loadData at the end of onCreate so the first page loads on open. I'll also reset isRefreshing inside loadData so a pull-to-refresh doesn't leave the spinner stuck, assuming the refresh listener ends up calling loadData. One point to check is that type and page are set before onCreate calls loadData. A test should assert that opening the screen issues exactly one request with the right type and page, and that a later page sets isLoadMore.